The thumbnail update that copies the avatar image into the two logo images on the home screen now reads the activity from `CacheCallback.activity`. That field is being replaced by a home-screen reference named `home`. The runnable should keep updating both logos from the avatar the same way, using the new reference, so it still compiles and behaves as before.

Right now `ThumbnailRunnable.run` copies its `task` into a local `CacheCallback`. It then passes `task.activity` to the static `HomeActivity` accessors. It takes the drawable from `getAvatarImage` and sets it on both `getLogoImage` and `getLogo1Image`. The callback's reference to the home screen is moving to a field called `home`, so every lookup here has to switch from `task.activity` to `task.home`. Nothing else changes: the same two logo views get the avatar's current drawable, in the same order.

I am keeping the edit to this rename and not restructuring, for example by fetching the avatar drawable once. That keeps the behaviour identical. Other users of `CacheCallback.activity` probably need the same rename, and I still need to check what type `home` is declared as, since the `HomeActivity` accessors must accept it. A test should pin down that running the runnable leaves both logo views showing the avatar's drawable.